The background thread that marks a stock-take row as counted no longer lines up with the stock-count activity's fields or with the methods the supplier DAO now exposes, so it cannot build and nothing gets marked after a count. It should work with them again.

Right now the thread branches on observer.listener.activity.selectedStock.getVariantId() and reads the product id from stocksTaking. The activity now holds these as stockProduct and stockTaking, which its loader assigns. The DAO calls updateStatus and updateVariantStatus also need to match what getSupplierDao() provides. I keep the structure as it is: the "none" check still picks the product-level call, and any other variant id picks the call that also takes the variant id. Each call still passes 1 as the first argument. UpdateCompletedThread and SaveStockCountAction use the same pattern, so I update them the same way rather than adding a shared helper.

The DAO names deleteById and updateLocation do not clearly read as status writes. Before relying on them, I need to check that their signatures and queries really set status 1 on the product row or the variant row, as the comment says. A test should seed one row with no variants and one row with a variant. It should then run the thread for each case and assert that only the intended row ends up with status 1 and that no row disappears.